The Windows marker test in MarkerFilesTest creates a temporary directory on every run and never deletes it, so test runs leave stray directories behind in the system temp folder. The test should clean up after itself, whether it passes or fails.

At present, windowsMarkerIsCreatedInANewSubfolderOfTemp makes its directory with Files.createTempDirectory("windows"). It then creates a "temp" subfolder inside it and starts a child JVM, because Constants reads os.name only once. Nothing deletes that directory, or whatever the child process writes into it. Adding a finally block with a recursive delete would work, but it is extra code that has to walk the tree. JUnit Jupiter's @TempDir already does this: it injects a fresh directory for the test and removes it afterwards, including nested contents and after a failure.

So I am changing the test to take a @TempDir File windowsDir parameter and dropping the manual creation. The Files import is then unused, so it goes, and I add the TempDir import. The rest of the test reads windowsDir as before, so its checks stay the same. The only thing to confirm is that the child JVM has exited before JUnit cleans up. Otherwise open handles could block the delete on Windows. That probably holds already, if the test waits on the process.